The forex comparison page's test checks the banks' names and rates but never checks the time those rates are from. We want it to confirm that the footer shows that time in Hong Kong time and that it is recent. Otherwise a wrong time zone or a stale time could go unnoticed.

Right now ForexComparisonJobTest waits for the rows in the list and checks that a bank's name and its rates read on the page. Then it switches to the indirect quote. Nothing looks at the footer, so the rates' time could be in GMT, or stale, and the test would still pass. ForexCommoditiesJobTest is getting a shared helper, shownAt, for the commodities quotes' time. It parses a dd/MM/yyyy HH:mm time out of a view's text and requires it to be 0 to 3 minutes before a given Hong Kong time. I reuse that helper here rather than write a second parser.

I find the view with id footer inside the list whose text contains a digit, colon, two digits. The footer probably loads after the rows, so I wait up to 10 seconds with AppRun.until, the same as the other waits. Then I compare it with the current time at UTC+8. I don't add the weekend rollback that the commodities test uses. The comparison rates probably stamp the current time, but that still needs a look.